The model class holding a person entry in attendee, fan and like lists is called `FiveRecordB`. The name says nothing about what it holds, so the loaders and callbacks that pass these lists around are hard to read. It should get a descriptive name that fits its role as a list entry for one user, and every use should be updated to match.

Right now `AttendeeLoadListener` implements `ActivityAttendLoader.AttendListCallback`, and its `onAttendListLoaded` receives a `List<FiveRecordB>`. When that list is empty it shows `tvAttendTips`. The loaders fill these lists from JSON through setters like `setUser` and `setChannel`, so the class is really a lightweight person entry. The opaque name is the only problem. The behaviour is fine, so I'm renaming the type to `PersonItem` and not touching any fields or logic.

A rename is cheaper than adding a new class and converting between the two. Because the callback interfaces declare `List<...>` in their signatures, the interface and every implementer have to change together or the project won't compile. That covers `ActivityAttendLoader`, `ActivityFansLoader`, `PartnerLikeLoader` and their listeners, plus the model file itself and probably more places that use it. No new test is needed. A successful build, with the empty-list tip still showing, is the check.